Each group of UI tests carries its own copies of the same helpers: reading a view's text, waiting for a toast, grabbing the next screen's controller, and making raw calls to the stub server with query strings URL-encoded by hand. The treasure tests keep theirs in TreasureUi, and the express tests keep another set. I want one shared set that every suite uses, so the tests read alike and the server plumbing lives in one place. While moving the points-check test over, it should also stop racing the shop screen's server reply, which can undo the first tap.

TreasureUi currently does two jobs. It holds the treasure-specific steps: openUnitary, openCard, currentCard, confirmWithAddress and points. It also holds generic helpers: text() for a TextView's content, waitToast, build (the controller flavour of Ui.next), waitRows, waitText, and post/get, which open HttpURLConnections against the stub server. The express test has its own near-duplicates, including a start() that walks through Welcome and Transfer and reads URLs with Scanner. PointsCheckTest builds form bodies by concatenating "token=" + token + "&name=" + URLEncoder.encode(...). To read the default address id it feeds the raw reply of TreasureUi.get into a JsonParser. That is noisy, and each suite can get the encoding slightly differently.

I don't want to keep these helpers in TreasureUi and have the express suite import from a treasure package. I'll move the generic ones into hongbao.app. UI waiting and reading goes on Ui as textOf, waitForToast, nextController, waitForRows and waitForText. Server calls go in a Server class. Server.postText takes the path plus alternating name/value strings and does the UTF-8 encoding itself. Values like "王管理" and "农业路9号" then go in as plain strings, and the URLEncoder import leaves the test. Server.get takes the same pairs and hands back the parsed JSON object. The test can then chain getAsJsonObject("resultCode").get("id") directly instead of building a parser. TreasureUi keeps only the domain steps, and its own openUnitary and openCard switch to Ui.mainScreen, Ui.fragmentView, Ui.textOf and Ui.nextController.

One real behaviour issue comes up during the move. After Ui.next lands on UnitaryShop, the test taps tv_ten right away. The shop also asks the server for the user's allowance, and when that reply arrives it resets the count. If the reply lands after the tap, the count the test just set gets overwritten, and the "您的积分不够抢宝10次" check depends on timing. So I'll wait for outstanding replies (Ui.waitForReplies) before the first tap, with a comment saying why. That makes the order deterministic without touching the app.

Edge cases for the pair-style helpers. The add call sends pic with an empty value, so an empty string must still produce "pic=" rather than being dropped. Chinese names and addresses must arrive encoded exactly as the app's address screen sends them. The stale-screen check still polls tv_total_sum until it ends with "5次", now through Ui.textOf. The DrawTest call that sends addressId "1" should produce the same body as before.

Other places need the same treatment. DrawTest switches its text(), waitRows, waitText and post calls to the Ui and Server versions. ExpressServiceTest drops its private start and URL plumbing in favour of Ui.launchAt("郑州市,金水区") and Server. TreasureUi loses the imports those helpers needed (HttpURLConnection, BufferedReader, ShadowToast, StubServer and so on). Any other suite that uses the old TreasureUi names has to move too, or it won't compile.

The tests should keep asserting exactly what they did. Tapping ten gives the "不够抢宝10次" toast. Five increments give "只能抢宝5次" and sum_shop shows "5". Confirming without an address gives "您还没有选择地址". With a saved address the points drop to "0". The stale screen and the fresh card both refuse with their toasts and start no activity. A direct add call replies with "您的积分不够了哦" and leaves the points at "0". If all of that still passes, the helpers are equivalent and the race is closed.